List adapters in the app are built on two overlapping base-adapter and view-holder pairs from the shared library: CommonAdapter with CommonViewHolder, and BaseListAdapter with ListViewHolder. Every list adapter, including the grab-order list, should use a single base adapter and view holder, so the app has one consistent adapter API.

The grab-order list adapter extends CommonAdapter<GrabBisInfo> and overrides convert(CommonViewHolder, GrabBisInfo). It fills tv_grab_device, tv_grab_orderNo and tv_grab_title through holder.setText. Other adapters, such as ProvinceAdapter, PersonAdapter and PaperFileAdapter, extend BaseListAdapter and get a ListViewHolder instead. Having two parallel holder types means two APIs to maintain. I am standardising on CommonAdapter paired with a holder type named ViewHolder. Here that means changing the import and the convert parameter type. The base class stays CommonAdapter and the setText calls stay as they are, so I expect the holder to keep offering setText.

The change spans many files. The BaseListAdapter users switch to CommonAdapter. DeviceListAdapter's getDataList() becomes getData(). IntoQueryAdapter's setColoredText becomes setTextWithColor. Any remaining CommonViewHolder or ListViewHolder references elsewhere in the project still need a look. The main check is that everything compiles. After that, each list should still bind its rows the same way, with the grab list showing device, order number and title text.